The notification code sets the LED colour with a raw hex literal, 0xFF00FF00, so a reader has to decode the ARGB bytes to know it means green. The colour should be written with a named constant. This follows a wider cleanup that replaces magic numbers with framework constants, and the notification's behaviour must not change.

In NotificationService the notification turns on DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS and assigns ledARGB the literal 0xFF00FF00. That is fully opaque green, but nothing in the code says so. The same cleanup is happening elsewhere: EditNumber uses literal red and black text colours, there are raw Calendar field numbers, PendingIntent flag 268435456, alarm type 0, and action strings. Those are all moving to named framework constants, so this file should match.

android.graphics.Color.GREEN has the value 0xFF00FF00, so using it leaves the colour the same. I would rather use the framework constant than declare a local one, because it is shorter and comes from the same Color class the other files now use. The only other edit this needs is importing android.graphics.Color. No test has to change. A check could assert that the ledARGB on the built notification still equals 0xFF00FF00.